The callback interface used by data loaders now takes a second type parameter for the extra data passed to onSuccess. This activity's seckill time request still uses the old one-parameter form and has to be updated to the new form. Separately, the tab label shows "已结束" when a session's status is empty, but to do so it overwrites the status field on the shared bean. The label should be shown without mutating that data.

In SecAeraActivity, the request that loads the seckill sessions with GetProdActivityTime passes an anonymous ResultCallback<List<SeckillActivityTimeBean>>. Its onSuccess already takes an Object extra argument, so I only need to add Object as the second type argument, as other call sites in the project do (CommodityFootPrint, AddAddressActivity, ShopFragment). The method body does not change. I should still check whether GetProdActivityTime's own signature needs the matching type in the loader.

In the tab binding, an empty activityStatus is currently written back into event as "已结束" before setText. That is a side effect on list data, and it can leak into later logic that reads activityStatus, for example checks for whether the session is live. I'll compute the label inline with a ternary so the bean keeps its original empty value. The colour choice comes before this step, so the black, not-live styling stays as it is. A test should check that an empty status shows "已结束" and that event.activityStatus is still empty afterward.